The gold bill screen refers to the pull-to-refresh library, the list divider builder and our own result observer through short, meaningless names like `e_2`, `j_2`, `s(...)`, `b(...)` and `a(...)`. Nobody can tell what the screen does or which callback is refresh and which is load-more without digging into each library. Other screens that use the same refresh layout are moving to readable names at the same time. I want this screen to read the same way and to call the bill service by its proper name. Paging, refresh and divider behaviour must not change.

The bill activity pages through gold bills. When the screen is set up, it builds the list and then triggers an automatic refresh on the layout with the arguments 1, 0, 1f, false. A refresh goes through `setupActionBar`. Despite its name, that method resets `pageIndex` to 1, turns load-more off and calls `loadBills`. `loadBills` asks the session service for 20 items at `pageIndex`. On success it turns load-more on only if the result is non-empty, and it then increments `pageIndex` whether or not the page was empty. A completion callback hands the layout to `UiHelper.finishRefreshOrLoad`. The load-more callback just calls `loadBills` again.

The logic is sound. The problem is that almost every call into a library is made through an opaque short name. The listener interface is `e_2` and the layout parameter type is `j_2`. The two callbacks are `a` and `b`, and nothing says which one is refresh. The observer also has both `a(Disposable)` and `a()`. With names like these it is easy to wire the wrong method, so I want the real API names. In the refresh library these are `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The divider builder becomes `HorizontalDividerItemDecoration.Builder` with `drawable`, `sizeResId`, `showLastDivider` and `build`. The observer overrides become `onSubscribe` and `onComplete`.

I could instead leave the short names and add comments, or wrap the library behind a small helper of our own. Comments still leave the type checker unable to tell the reader anything. A wrapper would be a new layer for one screen when the sibling screens use the library directly. Among those are the user article and user detail fragments and the new topic list activity, which are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` as well. Matching them keeps the screens consistent.

Each rename has to keep its arguments exactly. `autoRefresh` keeps (1, 0, 1f, false). The divider keeps the `inset_white_16_light_line` drawable and the `line_size` dimension, and `showLastDivider` stands where the bare `c()` was. I need to confirm that mapping against the builder, because the same short letter `c` is used twice with different arities. `@Override` on every callback will catch a callback that ends up on the wrong method.

`onSubscribe` and `onComplete` must be the names `ResultObserver` declares, and that still needs a look. The comment says completion ends the refresh state whether or not the request succeeded. I should confirm that `ResultObserver` really routes errors to `onComplete`, or a failed refresh could spin forever. The service call becomes `getGoldBillPage`. That has to match the session service's declaration, which is probably renamed alongside this, so I'll check its callers too. The empty-page increment of `pageIndex` and the misleading `setupActionBar` name are outside this rename, and I'm leaving them as they are.

A test should check the following:
- A refresh requests page 1 and disables load-more before the request.
- A load-more requests the next page.
- A non-empty result enables load-more and an empty result disables it.
- The refresh or load indicator stops after the request finishes, including on failure.
- The divider still appears after the last row.